The LiquidSlider's touch handling goes stale once it first starts. If the slider's value range or its layout direction (LTR/RTL) changes, dragging still maps touches with the old range and old direction. If the slider is resized, touches are still mapped against the width it had when the gesture handling began. Swapping in new onDragStart or onDragEnd callbacks also has no effect, because the original lambdas keep being called. The slider should always map touches using the current range, direction and width, and should call the latest callbacks. Otherwise positions and values come out wrong after recomposition or a resize.

Right now the gesture block is keyed with pointerInput(Unit), so it never restarts. It captures valueRange and isRtl once. It also computes effectiveWidth a single time from size.width minus twice thumbDragPadding, clamped to at least 1f. The value and onValueChange reads already go through rememberUpdatedState, so those stay fresh. But onDragStart and onDragEnd are called directly, so they are the lambdas captured on the first composition. The result is that a new range, a flipped direction, a resize, or new callbacks are all silently ignored by the running loop.

I could wrap everything in rememberUpdatedState. But the range and direction really define how a touch maps to a value, so keying pointerInput on valueRange and isRtl is the simpler fix. A restart only happens when one of them actually changes. The drag callbacks change on most recompositions, though, and restarting the gesture for each of them would break an in-progress drag. So those get updated-state wrappers, currentOnDragStart and currentOnDragEnd, matching the existing pattern, and I update the comment on the updated-state reads to say the block now restarts for range or direction. For width, I move the effectiveWidth calculation inside calcValue so every touch reads the current size.width, keeping the coerceAtLeast(1f) guard against division by zero. That avoids adding size as a key, and avoids restarting on every layout pass. rangeSpan still comes from valueRange, which is now a key, so it stays correct. One edge case: a key change in the middle of a drag cancels the running loop. onDragEnd and the release animation are then probably skipped for that gesture, which I should check.

Tests should cover four things. After changing valueRange, a tap maps into the new range. After toggling RTL, the mapping mirrors. After resizing, a tap at the edge still reaches the range end. A replaced onDragEnd is the one invoked.